Screens built on the base no-title web activity cannot step in when the page sends a message. The bridge hands every message straight to the built-in dispatcher, so a subclass has no public method to override and must rely on the protected dispatch method. There is also no hook for reporting page errors. Every share always pops a "分享成功", "分享失败" or "分享取消" toast, even on screens that show their own feedback. Subclasses need to be able to handle page messages and errors themselves and to turn the share toasts off. Existing screens must keep working unchanged.

Today the JS bridge receives a message, moves to the UI thread with runOnUiThread, and calls dispatchH5Message(message) directly. That method is protected and parses the {"method":...,"params":...} json. A subclass that wants to see raw messages before dispatch, or handle them another way, has no public entry point named after what the page calls, window.android.postMessage. I'll add a public postMessage(String) on the activity, annotated @JavascriptInterface, that by default just forwards to dispatchH5Message. The bridge's runnable will then call BaseWebNotitleViewAty.this.postMessage(message) and no longer call dispatch directly, so an override in a subclass catches both paths. I can't just make dispatchH5Message public, because then the hook would not match the page-facing name. One thing to check: if the activity itself is ever registered as a JS interface, its postMessage would run off the UI thread. Overrides that touch views need to keep that in mind.

For errors I'll add a public throwError(Exception) that only logs through Log.e, so subclasses can override it. The android.util.Log import still needs a look.

The share listener's onResult, onError and onCancel each show a toast unconditionally. I'll gate all three on a showToast field with a setter. It defaults to true so existing screens keep their toasts. Subclasses that show their own feedback can switch it off.

A test should check three things. An overridden postMessage receives messages that arrive through the bridge. Without an override, dispatch still happens. With the flag off, no share toast appears, and with the default on, the same text as before still shows.